The replicator change handler reports status through calls whose names say nothing, such as `c(...)` on the event subject and `d(...)` on the idle timer. Reading it, you cannot tell that these emit an event or start a subscription. The rest of the replicator code is moving to the standard reactive API. This handler should read the same way: emitting an event should plainly look like emitting one, and starting the idle wait should plainly look like subscribing. Each status change and error must still produce exactly the same events, in the same order.

Right now the handler takes a replicator change and turns it into events. If there is an error, code 10401 always becomes AuthorizationRequired, because it is checked before any of the code sets. Otherwise the code is looked up in the unstable-network set, then the offline set, then the server-error set, each giving a labelled ReplicatorError. A code in none of them gets an unlabelled ReplicatorError. After that, the activity level decides what happens. BUSY and CONNECTING cancel the idle timer and emit ShowProgress or ReplicatorConnecting. OFFLINE and STOPPED cancel it and emit ReplicatorOffline or ReplicatorStopped. IDLE emits ReplicatorDone when the work is complete, restarts the idle timer in some other cases, and otherwise does nothing. Every emission goes through `owner.eventSubject.c(...)`, and the timer is started with `timer.d(observer)`.

The problem is only readability and consistency, not behaviour. `c` is almost certainly the subject's emit method and `d` the subscribe call, but nothing in the names says so. In this same change, the owning CouchbaseReplicator, DocumentReplicationHandler and the view model are moving to `onNext`, `subscribe` and `value` from RxJava 3. If this handler kept the short names, it would be the odd one out among code that shares the same `eventSubject`.

One option the code suggests is a small emit helper on the owner, since every branch does `owner.eventSubject.something(event)`. I'm not doing that. The other handlers call `eventSubject.onNext` directly, and that is the reason the subject's members are internal in the first place. A helper in one place and direct calls elsewhere would be less consistent than the standard call everywhere. I'm also leaving the construction of the timer and its observer (the `F6.h`, `D6`, `S6` pieces) alone. Their names are unclear too, but changing them is a separate concern, and here I only want the call sites that emit or subscribe.

Edge cases come down to keeping everything exactly as it is. The 10401 check must stay ahead of the sets. The set order must stay unstable, offline, server. Every non-idle level must still call `disposeIdleTimer` before emitting. In the IDLE branch, the earlier timer is cancelled before a new one starts. The observer must be stored in `owner.idleTimer` after subscribing, so that the next status change can cancel it. Swapping the method names touches none of these conditions. I still need to check that `eventSubject`'s declared type really exposes `onNext`, and that `timer`'s type exposes `subscribe` taking this observer. Otherwise the new calls won't compile.

Other places need the same treatment, and most are already part of this change. In CouchbaseReplicator, `stopReplicator` and the uninitialised-replicator error path emit through the subject. DocumentReplicationHandler emits ChangedDocument. The view model pushes values into its own subjects. Beyond those, any remaining callers of the short names across the project still need a search.

A test should feed the handler synthetic changes and record what comes out of the subject. It should check that 10401 gives AuthorizationRequired even when that code also sits in one of the sets. Each set should give its label, and an unknown code should give an unlabelled error. An IDLE change with completed equal to total and above zero should give ReplicatorDone. A BUSY or OFFLINE change arriving after an idle wait has started should cancel that wait, so no timeout event follows.